Two classes that drive the particle settings UI, the settings helper and the settings dialog, each keep the settings object from the view proxy in a private field named just `obj`. Every other field in these classes uses the `m` prefix, and a generic name like this says nothing about what it holds. That makes the seek-bar setup, the tick-to-count mapping and the restore-defaults code harder to read than it should be. Both classes should give this field a descriptive name in the house style. Behaviour must stay exactly the same.

Today `ParticleSettingUtil` takes the `ParticleSettingObj` from `mViewProxy.getSettings()` once, in its constructor, and stores it in a private field called `obj`. That one snapshot drives everything else in the class. `setupSeekBars` uses it for the maxima of the number, thick and tail bars and their max labels. It also supplies the fallbacks for the `NUMBER`, `THICK` and `TAIL` preference reads. The seeking and stop-tracking handlers use its `numberMax` to map the top tick to the real maximum rather than `tickPos * NUMBER_INTERVAL`. `restoreDefaultSetting` takes the `*Current` values from it as the defaults. `ParticleSettingDialog` has the same field with the same name, used in the same ways.

There is no functional problem here. The issue is the name. Every neighbouring field follows the `m` prefix convention: `mActivity`, `mViewProxy`, `mPref`, `mNumberSeekBar` and so on. `obj` breaks that convention and carries no meaning. In expressions like the ternary that picks `numberMax` for the top tick, a reader has to look back at the constructor to learn what `obj` is. I'll rename it to `mSettings`, which matches the getter it comes from and the prefix style around it.

The code suggests one alternative: drop the field and call `mViewProxy.getSettings()` wherever a value is needed. I don't want that. The constructor comment says defaults and maxima are read once, and that `restoreDefaultSetting` and the seek bars rely on that snapshot. The dialog has a matching comment that "defaults" are the values from the object returned at construction, not the stored preferences. Calling the getter each time could quietly change what "restore defaults" means if the proxy's object moves on later. So the field stays, under a clearer name. I also considered `settings` without the prefix, but that would still clash with the rest of the class.

The rename has to cover every use, because a missed one won't compile and can't hide. In this class that means the constructor assignment, all of `setupSeekBars`, the number branch in both seek handlers, and `restoreDefaultSetting`. The dialog gets the same treatment so both classes read alike: its field declaration, its constructor, its restore-defaults block, its seek-bar setup and the number label in its seeking callback. The field is private, so nothing outside these classes can refer to it. Still, I should check that neither class has a local variable or parameter already called `mSettings` that would shadow the new field. I should also check that no reflection or string-based access uses the old name.

I also need to leave the surrounding logic alone: the integer division by `NUMBER_INTERVAL` when setting the number bar's max, the top-tick special case, and the number bar's progress set from `number / NUMBER_INTERVAL`. The comments about a saved count that isn't a multiple of 99 landing on the tick below still hold word for word. Only the identifier changes, so no comment needs rewording.

For tests, behaviour should be identical, so any existing coverage should pass without edits. If I add a check, it should confirm three things after the rename. First, the number bar's max is `numberMax / NUMBER_INTERVAL`. Second, the top tick still resolves to `numberMax` in both the live label and the value written to preferences. Third, restore-defaults still uses the construction-time `*Current` values rather than stored preferences. A clean compile of both classes is the main guard against a missed reference.